Extracting frames into a folder that can't be written to still ends with a "Done!" message, even when every frame write failed. The user is told the export worked when nothing was saved. The tool should report how many frames could not be written, out of the total, and say "Done!" only when every frame was saved.

Today the extract action loops over `gif.getFrameCount()` frames. Each write sits in its own try, so one failure doesn't stop the rest, but the catch only prints the stack trace. The "Done!" dialog then shows no matter what happened. I keep the per-frame try, since partial output is still useful. I count the failures and show an error dialog saying "Could not write N of M frames!" when any frame failed, and "Done!" only otherwise. I'm not aborting on the first error, because that would throw away frames that can still be written. The save path has the same silent catch, so it should report "Could not write <name>!" as well. Loading gets a similar guard.

On the test side, the `press` helper hard-codes "Done!" as the expected message. I'll add an overload that takes the expected text, and have the old `press` delegate to it with "Done!". The extract test then points at a nonexistent subfolder named "missing" and expects "Could not write 3 of 3 frames!". That pins both the count and the total for the three-frame gif.